The application class sets up the dialog library through fields whose names are unclear, so nobody can tell which settings are actually in use. Other code also has no way to reach the running application object, only its context. The static user-id helper reads like a general lookup. I want readable dialog configuration that keeps the current behaviour, access to the application instance, and a helper name that clearly means the logged-in user.

Today initDialog writes l.j = true, l.l = 2 and l.k = 200 on a class imported from com.kongzue.dialog.b. It is unclear what each field controls. The same library has a v2 DialogSettings class with named fields, so I will switch the import to it and set use_blur = true, style = 2 and blur_alpha = 200. I believe those match the old j, l and k in that order, and the values stay the same. I still need to confirm that the dialog dependency in the build actually provides com.kongzue.dialog.v2.DialogSettings. I also need to check whether other code still uses the old package.

For application access, I will add a public static instance and assign it in onCreate right after appContext and before initIM and initBugly, so those setup steps can already use it. Until onCreate runs it is null, just as appContext is. I am renaming getUserId to getLoginUserId because it only returns UserManager.getUserId(). Callers must change with it. NewsDetailsActivity is one, and I still need to search for the others. Tests should check that instance is the application after onCreate, that getLoginUserId matches UserManager.getUserId(), and that dialogs still show blur with the same style and alpha.